Presenters register Firebase auth-state listeners and database value listeners and never remove them. When a screen is closed, callbacks keep firing against a presenter whose view is gone, so listeners pile up and work is wasted. Each presenter's listeners should stop when its view detaches.

In InfoTreatmentsPresenter, the auth listener is attached with mAuth.addAuthStateListener. Each time it reports a signed-in user, it builds a reference under treatment/<uid>/before_treatment/key_user/key and calls addValueEventListener with InfoTreatmentsPresenter$1. The auth listener is kept in mAuthListener, but nothing keeps a handle to the value listener registrations, so nothing can unregister those. Because the auth callback can run more than once, value listeners can also stack up on the same node. The other presenters share the same pattern.

The plan is to route every registration through one listen(...) helper in BasePresenter that records the target and the listener. Detaching the view can then remove all of them together. That is better than adding an onDestroy cleanup by hand in each presenter, which is easy to forget. BasePresenter needs a listen overload for FirebaseAuth and one for DatabaseReference, plus the cleanup itself, and each presenter gets the same swap. A test should check that after the view detaches, neither the auth listener nor the value listener is still registered, and that a repeated auth callback does not leave extra listeners behind.